The menu names in MainCanvas and GameStrings do not match what the menus are. The in-game menu, titled with pauseMenuTitle and offering continue, restart level, sound, main menu and exit, is built by methods called showOptionsMenu/runOptionsMenu. Its items live in restartMenuItems. Meanwhile runPauseMenu/showPauseMenu actually open the main menu. This confuses anyone reading the code or writing tests against it. The names should match the menus with no change in behaviour, and the integration tests should refer to the in-game menu's items by a matching name.

Today, a fire during play sets pendingUpdate. The canvas handler then calls showOptionsMenu when state is not 9 and runPauseMenu when it is 9. showOptionsMenu wraps runOptionsMenu, which loops over restartMenuItems under pauseMenuTitle and writes the sound label into slot 2. Its case 3 calls runPauseMenu, and that ends up in showPauseMenu, which is really the main menu. OptionsStore also calls runPauseMenu after score entry, and a comment there calls that the pause menu. The names are shifted by one menu, and a reader following "pause" lands on the wrong screen.

I'll rename along the real roles. The main menu becomes runMainMenu/showMainMenu. The in-game menu takes runPauseMenu/showPauseMenu. The item array becomes pauseMenuItems, which matches pauseMenuTitle. Adding a new alias while keeping the old names would leave the misleading ones in place, so a straight rename is cleaner. Because runPauseMenu is reused with a different meaning, every caller has to move in the same step. That means the state-9 branch and the non-9 branch in the handler, case 3 inside the in-game loop, and OptionsStore. Any caller I miss would open the wrong menu silently instead of failing to compile. Both the English and Russian definitions of the array need renaming, and the comment about the empty third entry still applies.

The tests in PlayIT wait on menuShows with the item at index 1 of the old array name, so they switch to pauseMenuItems[1]. The indices they choose (0, 2 and 3) stay as they are. The tests should keep checking that RIGHT_SOFT during play opens the menu titled pauseMenuTitle, and that choosing 3 reaches the main menu.